The order detail screen still builds against the old base presenter type and the old toolbar/status-bar helper. The rest of the app is moving to the new base contract and status-bar utilities. This screen needs to follow so it compiles and its status bar looks like the other screens.

OrderInfoActivity has no presenter, so createPresenter only returns null. Its declared return type is still BasePresenter, which the base classes are dropping in favour of BaseContract.Presenter. Other screens such as SearchActivity, BannerInfoActivity and InputActivity are switching to that signature too, so the override has to match or it probably won't compile. In initData it calls ToolbarUtil.initToolbar and ToolbarUtil.setStatusBarLightMode. Elsewhere that kind of status-bar work now goes through StatusBarUtils, as in MineFragment. So I'll tint the status bar with StatusBarUtils.setStatusBarColor using getStatusBarTint(), and turn off light mode with setLightStatusBar(this, false). That keeps the same non-light setting as before.

I'm not adding a presenter here, because the screen is read-only. The order is still read from the "order" extra, which must keep the key used by start. Dropping initToolbar means toolbar setup probably now happens in the base activity, and that needs a look. A check should confirm the screen opens, the status bar is tinted with dark icons off, and order fields still fill in.